The app's startup prefetch runs against a stub server that the tests only bring up later, in their per-test reset. So startup behaviour, such as caching the wallpaper manifest and asking Muzei for the next artwork, cannot be tested. Leftovers from that prefetch may also leak into the cleared state. Tests need the server up before the app starts, and each test must begin from a clean state.

Today reset() starts the StubServer, turns failing off, clears the static state and calls Paper.init before destroying the Paper book. ThemeApp's onCreate probably kicks off a prefetch that writes MainActivity.PPR_ALL_WALLPAPERS_KEY, and with the server started only in reset() that fetch runs before anything is listening. The fetch is also asynchronous, so it can finish after destroy() and refill the book mid-test. I'll move server startup into a test Application subclass that starts StubServer and clears failing before calling super.onCreate(). Paper initialisation then presumably belongs to ThemeApp, though I still need to confirm that ThemeApp calls Paper.init itself.

In reset(), I'll drop the server and Paper.init calls and first wait until the book contains the all-wallpapers key, then destroy as before. Robolectric has to be pointed at the test application, which still needs wiring. A test should show that the cached manifest holds "Nature" with 3 wallpapers, that ImageLoader is inited, and that the next started service is ArtSource with command id 1001.